Our Robolectric UI tests press buttons, list rows and dialog buttons with a bare programmatic click. That click fires the listener even when a person could not press the view: it may be hidden, disabled, not laid out yet, or sitting in a dialog that is no longer showing. Menu items are pressed the same way. So a test can pass while the real screen is broken. Clicks in the dining, voucher and discover tests, and the other UI tests, should act like a user's tap and fail clearly when the target cannot be pressed.

Today the dining tests press views by calling performClick() directly: the queue submit button, the reservation editor's make-reservation button, the edit button on the view-reservation screen, the first row of the reservation list, and the sign-up button inside the latest dialog, found through ShadowDialog.getLatestDialog().findViewById. performClick() only runs the view's click listener. It does not check that the view is shown, enabled or attached to a laid-out window. The voucher and discover tests do the same, and menu actions go through shadowOf(activity).clickMenuItem, which has the same blind spot.

The cause is that these tests model a programmatic call, not a tap. A button hidden by a visibility toggle, a disabled submit button, or a list row that has not been laid out yet would still "work" in the test. For dialog buttons it is worse, because getLatestDialog() returns the last dialog shown even after it has been dismissed. So I want one shared way to press a view, a tap(View) helper. It should assert the view is non-null, shown and enabled, click it, and then probably idle the main looper so the effects land before the next assertion. Next to it I want dialogView(id), which looks up a view in the latest dialog only if that dialog is showing, and tapMenu for menu items. There is already a tap(list, text) helper in the discover tests. The view overload should sit with it in the shared base so all the test cases can use it. I will check whether it belongs in BackendTestCase or a common parent.

I considered adding isShown/isEnabled assertions inline before each performClick(). That repeats itself, is easy to forget, and is already half done in one place: the queue test asserts isEnabled on the submit button. I leave that assertion as it is, because it documents the rule under test. A single helper keeps call sites short and makes the stricter behaviour the default.

Edge cases: list rows come from adapters, and getChildAt(0) can be null or unmeasured right after the bookings appear. Where a test then long-presses a row, I add a settle() step after waitForBookings to let layout finish. I also add it in pickFirst before the chip is clicked. The long-press itself stays performLongClick() for now, and pickFirst keeps its assertTrue on performClick(), so those paths stay less strict than tap. The queue-closed and invalid-email tests must still see their toasts and must not start or finish the activity. A stricter tap must not hide the toast. The edit flow must still reach isFinishing on the editor.

The existing scenarios in DiningRulesTest, DiningTest, MyVouchersTest and DiscoverRulesTest should keep passing unchanged in meaning once they use the helpers. That shows the screens are really pressable. I also want a small check that tap fails on a view set to GONE or disabled, and that dialogView fails once the latest dialog has been dismissed. Those checks pin down that the helpers are strict rather than just a new name for performClick.